The upload dialog and the upload selector have fallen out of step with the rest of the app, and the wrapper classes that draw a single upload option can't reach the composables they need. This file still uses the old text component, the old card shape location, a static palette colour for the card background, an old icon field and an old click-state type, and it reads the option list through a wrapper that is no longer expected. I want the dialog, the selector and the option cards to build and look right again, using the app's current theme, text styles and upload option model.

Today `showUploadDialog` gets a click handler from `rememberUploadState`, which builds an `UploadState` from `LocalNavController.current` and the create-folder callback. It draws a title and a `DescriptionText` hint, then loops over `TransferUploadOptions.uploadOptions.value` to draw each `showUploadItem`. `showUploadSelector` draws a `DescriptionText` heading and a `LazyColumn` of `showUploadItemCard`, fed from the same `.value`. The cards paint their background with `ColorPalette.cardBackground` and `cardShape()` from `app.ui.shape`, and they show `uploadItem.imageRes`. Both item composables are private.

The trouble is that these references no longer match the rest of the project. The other files use `BodyText`, `TitleText` and `ButtonText` in place of the older dialog text names. Colours come from `LocalAppColors.current` or from hex-named `ColorPalette` entries, not semantic palette names. `cardShape` is imported from `app.shape`. The wrapper classes `UploadItemContent` and `UploadItemOverlay` now call `showUploadItem(uploadItem = …)` and `showUploadItemCard(uploadItem = …)` by name, so those two functions must be visible outside this file. They can't stay private, and their parameter must keep the name `uploadItem`. The click handler type the dialog should use is `TransferMenuClickHandler`, and the option's icon is `greyIconRes`. I still need to check that field and the handler's constructor, which should take the nav controller and the folder callback like the old one did.

I'm going to follow the conventions the rest of the code now uses rather than add shims that keep the old names alive. I could alias `DescriptionText` to `BodyText` or keep a `cardBackground` entry in `ColorPalette`, but that keeps two ways to say the same thing. Using `LocalAppColors.current.cardBackground` also lets the card follow the theme instead of a fixed colour. For visibility, `internal` is enough. The wrappers live in the same module and are themselves internal, so nothing needs to be public.

Dropping `.value` on `uploadOptions` is the change that needs the most care. The comment above the loop says the list is read while composing and can differ between compositions. If `uploadOptions` is now a plain list instead of a state holder, reading it no longer subscribes the composable to changes. The list would then only be picked up when something else causes a recomposition. I need to check what type `uploadOptions` has now. Both the dialog and the `items(...)` call in the selector read it, so they should keep behaving alike. An empty list should still show only the heading in the selector and no items in the dialog row.

Besides this file, the wrappers' named arguments have to line up with `uploadItem`. I'm also keeping the comments honest: the one in `showUploadDialog` and the one in `rememberUploadState` should talk about a click handler rather than `UploadState`. `ColorPalette` may no longer be needed here once the card background moves to the theme. If nothing else in this file uses it, the import can go.

For tests, a compose UI test should check three things. The dialog shows one item per entry in `TransferUploadOptions.uploadOptions`, in order. The selector shows the heading plus one card per option. Tapping a card calls `onSelectUpload` with exactly that option. Going through `UploadItemContent` and `UploadItemOverlay` would confirm the wrappers still reach the item composables. It would also be worth checking that each card shows the option's `greyIconRes` icon, and that tapping an item in the dialog sends the option to the click handler so the create-folder callback can run.